The Vianotv2 remote fragment is hard to follow because several names say nothing about what they hold or do. The field `activity` holds only the host's simple class name, yet reads like an Activity. `first` is the name of a saved remote row. `data` is a row's name read back from the database. `sameCode` sets up the whole remote screen, and `dataBase` runs the query for saved remotes. I want names that describe their purpose, matching the sibling remote fragment being renamed the same way. Behaviour must stay exactly as it is.

Right now onCreateView inflates the layout, starts the Audience Network SDK and the interstitial, and caches the IR manager and an application context. It then stores getActivity().getClass().getSimpleName() in a String field called `activity` and calls `sameCode`. That method chooses the banner container and the visibility of `u` and `m` depending on whether the host is "SaveActivity", and it wires every button. In the Working handler, `dataBase` opens a readable handle and fills the shared `cursor`. The loop reads each row's name into a local `data` and sets the field `first` to the fragment's simple class name. On a match it toasts and deletes the rows with that name. `deleteFragment` and `saveFragment` also write `first`, from the first "{" token of toString().

None of this is broken, but the names get in the way. A String field named `activity` sits right beside many getActivity() calls and looks like it should be an Activity. `first` describes how the value is cut out of a string, not what it means, which is the remote's row name. `sameCode` only says the method used to be duplicated, and `dataBase` sounds like a handle when it is a query. Anyone trying to reason about the save and delete logic has to translate these names first.

I'm keeping this to renames: `activityName`, `remoteName`, `savedName` for the loop local, `setUpRemote`, and `queryRemotes`. I'm not reshaping the methods at the same time. The code invites bigger changes, such as making `cursor` and `db` local instead of shared fields, or folding the tokenizing in save and delete into one helper. Each of those changes behaviour or lifetimes, and mixing them into a rename makes both harder to review. Here the only thing that should differ is the text. Any logic questions can be handled in their own change.

The hazards are in what else refers to these names. `sameCode` and `dataBase` are public, so I need to search the whole project for other callers. That includes any layout `android:onClick` that might point at them. Nothing should reach them by reflection, but I'll check. Many comments name the old identifiers and have to follow: the field Javadoc on the shared `db` and `cursor`, the onCreateView comments about view and the AdView, the saveFragment Javadoc, and the teardown Javadoc about where `adView` is created. Leaving stale names in comments would undo much of the point. In `setUpRemote` the comparison stays as "SaveActivity".equals(activityName), with the constant first, so a null name still can't throw there.

Vianotv1 has the same fields and methods, and I'm renaming it identically so the two fragments read the same. That includes its Javadoc and comments naming the old identifiers, and its interstitial AdRequest local, which gets the more accurate name `adRequest`. Other remote fragments probably share this pattern too. They still need a look, because leaving them on the old names would make the family inconsistent.

Since behaviour must not change, a successful compile catches most mistakes, and a quick manual pass covers the rest. Hosted in SaveActivity, `u` should be hidden, `m` shown, and the banner placed in banner_container. In any other host the banner should go to banner_container1. On the Working tap, a name already saved should still show the "Al Ready Saved" toast and delete the matching rows. `saveFragment` should still insert a row whose name is the first toString() token. If there are instrumentation tests around saving, they should pass unchanged.